In GroupBuyOrderPagerFragment, the pull-to-refresh header's layout params are built from the bare numbers -1 and -2. A comment is needed just to explain what they mean. The sizing should be written so it reads as full width and natural height on its own, with no change in behaviour.

The fragment builds the refresh header, gives it colours from R.array.google_colors, and sets its layout params with new PtrFrameLayout.LayoutParams(-1, -2). It then pads it and installs it on mRefreshTop. The comment above says -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. That is the problem: the literals only make sense with the comment next to them. The same cleanup around the project renames unclear names like viewById or headLineHeadLinePresenter, so this fits.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants have the values -1 and -2, so the header's width and height do not change. The padding, setHeaderView and addPtrUIHandler calls stay as they are. I should check that ViewGroup is imported in this file. The comment then says the same thing as the code and could be cut down later. There is no behaviour here for a test to pin down; building the project and seeing the header still span the full width is enough.